MallChoosePayTypeActivity implements Braintree callback interfaces under unclear names such as l_2, b_2 and c_2 in com.braintreepayments.api.v. It should implement the SDK's public listener interfaces instead, so the PayPal payment flow compiles against the real Braintree library and is readable.

Right now the activity imports com.braintreepayments.api.v.l_2 and declares that it implements l_2 along with com.braintreepayments.api.v.b_2 and c_2. Those names are unclear, and they probably do not resolve against the published Braintree artifact. Judging by how the activity uses PayPal and PaymentMethodNonce, they correspond to the nonce-created, cancel and error listeners. So I'll implement PaymentMethodNonceCreatedListener, BraintreeCancelListener and BraintreeErrorListener from com.braintreepayments.api.interfaces. I'll keep the cancel and error listeners fully qualified, matching the style of the existing declaration. The binding classes elsewhere are getting the same kind of cleanup toward androidx ViewBinding and annotations.

I still need to check the overriding methods in the class body. If they carry odd names, they must be renamed to onPaymentMethodNonceCreated, onCancel and onError with matching parameter types, or the class won't compile. Registering the fragment listeners stays as it is. A build plus a manual PayPal run should confirm that a nonce, a cancel and an error each reach the right callback.